The ad helper's public initialization entry point is called `initMas2`. That name looks like a leftover interim version. It tells callers nothing about how it differs from a plain `initMas`, and it invites confusion about whether some other initializer should be used instead. The helper's own lifecycle and load paths call it, and so does the application class. We want it to be the one clearly named initializer. Behaviour must not change: same parameters, same early return for finishing or destroyed activities, same call sites.

Right now `MasAdHelper` exposes `initMas2(Activity, boolean force)`. Inside the class, every path that finds `initialized` false calls it with `force` set to false. Those paths are the activity-resumed callback, the path that preloads ads and then checks initialization, and each of `loadAppOpenAd`, `loadInterstitialAd` and `loadRewardedAd`. Outside the class, `StudyFlashApplication` calls `masAdHelper.initMas2(activity, false)` after it attaches the `AdEventListener` instances. The method bails out first if the activity is finishing or destroyed. The only problem is the name. The "2" suffix suggests there is, or once was, a sibling it should be told apart from.

I'll rename the method itself to `initMas` and update every caller in one go. That covers the internal calls through both `this` and `MasAdHelper.INSTANCE`, plus the application class. An alternative would be to add an `initMas` that delegates to the old one, or keep a deprecated alias. That only preserves the ambiguity I'm trying to remove, and all callers are inside the project. Before renaming, I need to check that no other `initMas` already exists on the class with the same `(Activity, boolean)` signature. If one does, the rename would clash or quietly redirect calls. I also still need a project-wide search for remaining `initMas2` references, including any reflection, ProGuard keep rules or string references. Other files are changing too, so those need a look.

No logic changes, so the arguments, the guard on finishing or destroyed activities, and the `initialized` checks all stay as they are. A test should confirm that resuming an activity or calling one of the load methods while uninitialized still triggers initialization exactly once per path. It should also confirm that the build compiles with no lingering references to the old name.